The ad preference accessors have names like storedLongB, storedLongC, flagX and saveInsTop that say nothing about what they hold. Anyone reading the ad pacing code has to trace every caller to learn that one value is the last time any ad was shown and another is the last interstitial time, which gates the interval check. The accessors should be renamed to describe their contents, and every caller across the activities and managers should be updated. Behaviour must stay exactly the same: same values, same units, same timing of writes.

In this activity, every place that finishes an ad flow writes the current time through adPrefs. The rewarded and interstitial callbacks (onAdDismissedFullScreenContent, onAdImpression, onUserEarnedReward, and the line right after interstitialAd.show) call setStoredLongB with System.currentTimeMillis(). The close-image handler and the delayed runnable scheduled for 8000 ms call setStoredLongC with milliseconds, next to setInterstitialTime, which takes seconds. Nothing in the name tells a reader which is which. One comment already has to explain that storedLongC is in milliseconds.

In InterstitialAdManager, getStoredLongC is compared with the configured interval in minutes times 60000. So C is the last interstitial timestamp and it gates whether a new interstitial is due. B is the last ad shown of any kind. I plan to rename them setLastAdShownTime and setLastInterstitialTime. The same cleanup applies to flagX, which records that the install referrer has been handled (setReferrerTracked / isReferrerTracked), and to saveInsTop, which holds the top display cutout inset (getTopInsetForEdgeToEdge / setTopInsetForEdgeToEdge). The log string in Logger already says getTopInsetForEdgeToEdge, so that name matches what the code was meant to say.

I could add comments at each call site and leave the names alone. But the comments already drift, for example they still say "stored value C". A name on the accessor documents every call site at once. I also want the underlying preference keys to stay the same. I still need to check that the Preferences class keeps the same key strings. If the keys changed, users would lose their stored timestamps and see an ad right away, or the referrer would be fetched again. The rename should touch only the Java method names.

The edge cases are about units and order, and none of them should move. setInterstitialTime stays in seconds, and setLastInterstitialTime stays in milliseconds. In the manager, the write right after show() still happens before any callback, so the interval restarts even if the show fails. Both showAdIfDue and the resume flow share the same interstitial timestamp, so a show from either one still restarts both intervals. The comments that mention "storedLongC" or "value C" should be updated to the new name. Other callers of these accessors in files I haven't gone through yet also need updating, and the compiler will flag any I miss.

A test should check that the renamed getters read back values written under the old keys. For example, it should seed SharedPreferences under the existing key for C and confirm that getLastInterstitialTime returns that value. It should also check that the interval check in InterstitialAdManager still skips loading when the last interstitial time is within the interval.